Several screens and dialogs keep their send/loading dialog in fields with numbered names such as loadingDialog6, loadingDialog7, loadingDialog8 and loadingDialog9, and a context field named context14. Some click handlers use arg0 as a parameter name, and a local is called btnIndex1. The numbers carry no meaning and make the code hard to read and search. Each field should get a descriptive name. No behaviour should change.

In DaKinSetAddrActivity, a SendDataDialog is stored in loadingDialog6. It is created in initViews. The handler dismisses it in the get_result branch, in the ADD branch, in the branch that follows, and in case 1036. The get_result and ADD branches also dismiss loadingDialog, which comes from BaseActivity. That makes the numbered name worse: readers have to tell loadingDialog6 apart from loadingDialog. Nothing depends on the number, so I'll rename the field to sendDialog. The name says what the dialog is for, and it no longer looks like a variant of the inherited loadingDialog. I'm renaming rather than merging it into loadingDialog on purpose. The two are separate dialogs, and the comment in get_result says both are dismissed. Merging them would change behaviour.

The same cleanup applies in EditHealthRecordName, EditEleName and EditBtnName, where the field becomes sendDialog. In AboutHostDialog, context14 becomes context, and the constructor assigns it with this.context because the parameter has the same name. In the click handlers, arg0 becomes v. In EditBtnName, btnIndex1 becomes btnIndex and must be renamed in the String.format call too. Every use has to be caught, including null checks and isShowing. I also need to check that no subclass or reflection refers to the old names. Tests can't observe this change. The useful check is that the project compiles and that the dialogs still show and dismiss as before.